On the bet slip, tapping Zatvori (close) on the message panel after a pay-in does not hide the panel. The slip stays covered until something else clears it. That close button should dismiss the panel the same way the stream's close already does.

At present, TicketDialogWidget wires closeButton to TicketDialogClickListener(this, 0), and actionButton gets index 1. As I understand it, the index-0 click dismisses the slip's pad and fast code through TicketActionDismiss. Nothing in that path hides the panel itself. The stream's close path does hide it, because it sends HideTicketDialog. The two close routes have drifted apart. I want to keep the existing listener call, so the pad and fast-code dismissal keeps happening, and then also invoke the panel's listener with HideTicketDialog. Calling both from one click lambda does that without touching TicketDialogClickListener. That class probably has other users, so I'd rather not change it. A listener that is null means nothing gets hidden, so the safe call is fine. I'll leave a short comment explaining the pairing. actionButton stays as it is.

The test belongs in PlaceTicketJobTest, after the second pay-in's submitted message appears and the balance reaches 82.5. It should tap the label_close text inside slip.binding.dialog and then assert that the dialog is no longer shown.